The payment presenter view model no longer fits the shared payment use case contract, which now serves both Google Play and Amazon billing. It calls a purchase entry point by a name the contract no longer has, passes product keys in a form the contract does not take, and builds its load-failure results with no purchase list where one is now expected. The view model should compile and behave against that contract, so either store can sit behind it. Its public API and flow types should stay as they are, and the routine init message should log at debug level.

Right now the view model forwards buyProduct to a use case method of the same name and hands loadProducts the caller's read-only List. When loading fails, it emits PaymentResult with UNKNOWN_ERROR and LOAD_PAYMENT and passes null as the third argument. That happens in four places: two nested error paths and two error-mapping lambdas. The init log uses Timber's `a` level, which is an unclear choice for a plain "INIT to" trace.

The cause is the use case contract. It now names the purchase call changeSubscription(newProductKey, oldSku, crossgradeType). A null oldSku means a new purchase, and a set one means a change from it. Its loadProducts takes a MutableList<String>. The third PaymentResult argument is probably a non-null list now, so null no longer fits. I pass emptyList() instead, because it keeps the meaning of "no purchases" and spares consumers a null check.

I keep the view model's own buyProduct and loadProducts signatures and adapt at the call. Widening loadProducts to MutableList would push that type onto every caller. toMutableList() also gives the use case its own copy, so the base implementation can keep or change it without touching the caller's list. buyProduct keeps its name for the same reason: callers on the presenter side stay as they are, and only the forwarded call changes. Amazon's changeSubscription rejects a differing oldSku with NOT_SUPPORTED_ERROR and an owned SKU with ALREADY_OWNED_ERROR. So I pass oldProduct and type through as they are and let each store decide. The init message is routine, so `d` is the right level.

Other implementers of the contract, such as the Google Play use case and any fakes in tests, probably need the same renames and still need a look. A test should check three things. buyProduct reaches changeSubscription with the same three arguments, including a null oldProduct. loadProducts passes an equal key list. Each load-failure path emits UNKNOWN_ERROR with an empty, non-null list and LOAD_PAYMENT.